Null checks across the codebase go through several separate local `Preconditions2` helpers that live in different packages (`checks`, `injection`, `providers`). We want every site, this activity's dependency lookup included, to use Dagger's standard `Preconditions.checkNotNull`. Then there is one consistent null-check utility, and the duplicated helpers can eventually go away.

In `StartLiveBroadcastForUserActivity`, the setup code pulls `SnsAppSpecifics` out of the `SnsAppModule` and a `VideoRepository` out of the data component. It passes each one to `checkNotNull` from `checks.Preconditions2` and then assigns it to `mAppSpecifics` and `mVideoRepository`. The return value is ignored, so the check matters only for what it does as a side effect. The factory classes carry the same pattern with their own `Preconditions2` copies. Having several same-named helpers in different packages is confusing, and nothing guarantees they behave the same.

I'll switch the import to `dagger.internal.Preconditions` and keep the call shape and the assignments as they are. I still need to confirm that Dagger's `checkNotNull` throws on null just as the old helper did, since the exception type or message could differ. Any test that covers a null app-specifics or repository should therefore check for an exception, not for specific message text. Once every caller has moved, the old helper classes can probably be deleted, but I still need to confirm nothing else imports them.